Touching the help screen currently jumps straight into a new game. Help is reached from the main menu, so a touch there should take the player back to the main menu instead. That lets players read the help and then choose what to do next.

Right now HelpLayer's ccTouchesEnded plays the menu click sound, builds a scene with GameLayer.createScene(), replaces the current scene with it, and turns touch off. Any touch on the help picture therefore starts a game. The player came to this screen from the main menu, so leaving it should return there. The fix is to build the scene from MainMenuLayer.createScene() and leave everything else alone: the click sound, replaceScene, and disabling touch so a second touch cannot fire another transition. I should also update the class comment and the method comment so they no longer say the layer starts the game.

I chose replaceScene over pushing and popping scenes because it matches how this layer already switches scenes, and I don't know how the menu opens help. I still need to confirm that MainMenuLayer exposes a static createScene and that nothing else expects help to lead into gameplay. A test should check that a touch end anywhere plays the click once and moves to the main menu scene. It should also check that touches after the first have no effect.